The test class for the countdown expense MIDlet launches the MIDlet in two places. The usual start helper covers one, and the other is a hand-copied block in the corrupt-record-store test that waits for the "Budget not loaded" screen instead of "Budget". The duplication should be removed so the launch arguments live in one place.

The existing start(rms) helper runs Headless.main with the --rms, --appclassloader system arguments and the MIDlet class name. It then fetches the current MIDlet from MIDletBridge and waits for the "Budget" screen. The test that deletes CountdownBudgetData.rs and replaces the suite directory with a plain file repeats the same three steps inline. The only difference is that it waits for "Budget not loaded". If the launch arguments ever change, that copy could quietly drift from the helper.

I'll add an overload that takes the screen title, and have start(rms) delegate to it with "Budget". Existing callers then stay as they are. I prefer this to giving the one test its own helper or a boolean parameter, because the title is the only thing that varies. The corrupt-store test then becomes a single call with "file" and "Budget not loaded". Its exit-command check and assertFalse on MIDletBridge stay the same. Test behaviour shouldn't change, so the existing tests passing unchanged is the check.